The download tests repeat themselves. The check that a resumed download asks only for the bytes after each saved range, and never again from 0, is copied by hand into both the rules test and the queue-actions test. A separate rules test covers a body that does not divide evenly between chunks, although the main chunked-download job test could cover that case itself. The suite should state each rule once, so a change to a rule means one edit.

In the resume test of the rules class, after the download completes, a loop walks the saved ChunkRange list. For each range it asserts either that position has reached end or that the slow server logged "GET bytes=<position>-". It then asserts that no "GET bytes=0-" request appears. QueueActionsTest has the same lines word for word. I want to move them into a protected static helper on DownloadTestBase that takes the saved ranges and the SlowServer. That base class then needs imports for ChunkRange, assertTrue and assertFalse. Both call sites shrink to one call, and the rules test drops its assertFalse import. A base-class helper is a better fit than a shared rule object, because the subclasses already get their other helpers, such as rowMenu and waitFor, from the same base.

The rangesSplitEvenlyAndReassemble test sends a 100_003-byte body over 3 chunks. It checks that the file matches and that the expected Range offsets appear. Job 2 in DownloadJobsTest does the same with 4 chunks but uses an even 300_000 bytes. If I change job 2 to 300_003 bytes, it exercises the remainder case too, with expected offsets 0, 75000, 150001 and 225002 alongside the HEAD request. Then the separate rules test can go. While I am in the base class, I will tidy queueStates so the null-queue guard folds into the loop itself. The SlowServer doc comment can also be tightened.